Fragment code in this screen-surface view calls an opaque helper, b0(), wherever it needs the host activity: when scoping the ScreenViewModel, when casting to ScreenActivity, and when reading or setting requestedOrientation during rotation handling. The name says nothing about what it returns or whether it can fail, so these call sites are hard to read and review. The same opaque calls appear in other fragments too. Each call site should say plainly that it obtains the attached activity. Behaviour, including the orientation switching, must not change.

Today ScreenSurfaceFragment calls b0() for its host activity in several places. The lazy viewModel is created with ViewModelProvider(b0()). The screenActivity lazy casts b0() to ScreenActivity. The rotation block reads b0().requestedOrientation, then sets it to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT after adding the "mumu" block reason. From this usage b0() is probably the fragment's require-activity accessor, which returns the attached activity or throws when there is none. I still need to confirm that by checking where b0() is declared.

I'll replace each call with requireActivity(). That name states both the contract and the failure mode, and the KDoc on viewModel has to change with it so it names the same owner. A new alias in BlinkFragment would be the other option, but it would only add another name for the same call, so I won't add one. I'll keep the call-site structure as it is. I won't cache the activity in the orientation method either, because that would change more than this cleanup needs. The same substitution belongs in FragmentAction and VKEditFragment. In VKEditFragment, b0().a() becomes requireActivity().onBackPressedDispatcher, which assumes a() is that dispatcher. I need to check that assumption.

Timing is the edge case. Both lazies run on first access, so they still throw if first touched while the fragment is detached, exactly as before. A test should check three things: the view model is shared with the activity, screenActivity resolves to the host, and rotation values of 90 or 270 request landscape while 0 or 180 request portrait. The portrait request should be made only when the current orientation differs, but the landscape request is compared against 2 rather than SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), so it repeats whenever the orientation is not 2.